The circle button no longer builds against the current skin and button APIs. The light-skin check and the icon normal-tint assignment use access forms those classes don't support. It should compile again with unchanged behaviour: themed icon tint and background follow the light or dark skin, and the tint applies only when enabled.

In `applyTheme`, the THEME branch reads `SkinManager.instance.isLight` as a property to pick the black 0.8-alpha tint with the white background, or the dark variant. Further down, when `enableIconTint` is set, it assigns the tint with `iconNormalTintColor = it`. `isLight` is probably a Kotlin function on `SkinManager` now, not a property. The tint is probably only reachable through a `setIconNormalTintColor` method with no matching getter, so Kotlin's property syntax can't resolve it.

I could add a property back to `SkinManager`, but other views (`BaseHardView`, `NavEyeView`, `NavImageLightView`, `CommonShadowWithTxtBtn`) are moving to `isLight()`, so I'll call the function here too and call the setter directly. Behaviour must not change: the else branch still calls `clearIconTint()`, and a null `iconTintColor` still sets nothing. A test should switch between light and dark skins and check the tint colour and background drawable. It should also confirm the tint is set only when enabled and cleared otherwise.